When the slide show is closed, its favourite marker and rating stars are still painted over the gallery list that comes back. They should leave the screen together with the slide show, so the gallery does not show stale overlays from the last picture.

On close, MenuSlideShow stops slideTimer, restores the "BG_MM" background and calls setVisible(false) on favoriteIcon, searchIcon, ratingStarsIcon and ratingStarsIconContainer. It then runs closeAnim and hides slideshowBar. Even so, the heart and the stars stay drawn. Hiding these particular components probably does not take effect on screen. I switch favoriteIcon and ratingStarsIconContainer to setEnabled(false) and leave the search and star icons as they are. I still need to check in those component classes why disabling clears them where hiding does not, and that reopening the slide show brings them back.

A test has to check real pixels, not component state. Remote gets a helper that reads the screen colour at a point of the default HScene through a Robot. The test runs in order after the earlier ones and relies on Sea 3 being a favourite rated 1. It checks the red heart at (1720, 100) and the amber stars at (1510, 160). It then moves the bar selector to index 0 and presses OK. It expects MenuRootGalleryList to be active and both colours to be gone.